When the login step finds zero devices or more than one device, the agent it created is never logged out or closed. Only the single-device case cleans up. The session and connection should be released in every case once the device list has been read, so nothing is left open.

Right now the code calls getAllComm, restores System.out, and then branches on a.devices.size(). Fewer than one throws "cannot find device!!", and that exception is caught and swallowed. Exactly one fills id from the first Device and then calls a.logout() and a.close(). More than one does nothing. So a.logout() and a.close() run only in the single-device branch, and the other two paths leak the agent session. I'll move both calls so they run right after System.out is restored, before the branching. The branch only reads a.devices, which should still be populated after logout. That is probably true, but I still need to confirm logout/close don't clear the list.

I'm not using a finally block. It would also run when getAllComm itself throws, and I don't know whether logout is valid in that state. This change keeps the scope to "list read successfully".

The comment about the many-device case needs to drop "no logout". A test should check that logout and close are called for zero, one and several devices. It should also check that id is still set only in the single-device case.